The tests that need a realistic science goal each build their own. The SB generator test has its own makeGoal with a configuration hook. ScienceGoalTest has a package-level goal() that SpectralSetupParametersTest borrows. The experts' tests use a shared TestGoals.goal that is thinner: it has no project parent, no continuum windows and no sensitivity. These copies drift apart and repeat the same setup. I want one shared goal builder that gives a complete goal and that all of these tests use. Expectations that depend on the goal's shape should be updated to match.

Today ScienceGoalSchedBlockGeneratorTest builds its goal in a static makeGoal. That method creates a ScienceGoal, hangs it on TestUtilities.makeObsProject(), and adds one target at RA 180, Dec −30. It sets up the four 2 GHz TDM continuum windows at 230 GHz with double polarisation and asks for 0.1 mJy over the aggregate bandwidth, with 1" resolution and 5" largest scale. A @BeforeClass sets the Telescope and otData.dir properties and configures the unit maps. The experts package already has TestGoals.goal(resolution, largestScale, freq, targets...). Its static block probably does equivalent initialisation. But that goal has no project parent and no spectral windows, so it cannot stand in for makeGoal as it is.

Rather than add a third builder, I will make TestGoals.goal the complete one. It will attach the goal to a test project and set the representative frequency with setContentAndUnit. It will fill the continuum windows through updateSingleContinuumWindows with REST_FREQUENCY and CorrPolarization.DOUBLE, and set the 0.1 mJy aggregate-bandwidth sensitivity. It will also write resolution and largest scale into the existing value objects. The AngularResolutionMode.Single call and the direct setRepresentativeFrequency on PerformanceParameters go away. The experts' tests still need a look to confirm that the mode really is the default and that nothing there depended on the old representative-frequency path. makeGoal also set the polarisation and the spectral type to TYPE_FULL. I will not carry those over on faith. Whether the defaults match has to be checked, and the generator assertions will show it.

In this test, every makeGoal() call becomes goal(1, 5, 230, target("TestSrc", 180, -30)). The first test also checks the goal name, so it sets "Test goal" itself. The local helper, the @BeforeClass, and the imports they needed can then go. Configuration now relies on TestGoals' static block running when goal is first called. That is worth confirming, because the unit maps must be ready before any Angle or Frequency is set.

ScienceGoalTest's goal() has one target with a velocity and a single window at 100 GHz. I will replace it with goal(1, 10, 100, target("NGC1", 0, 0)) and set the 30 km/s velocity at the call sites that need it. The solar test can take the proposal from sg.getObsProposal() now that the goal has a real project, so it no longer creates its own. The XML round trip should still hold, though the goal is richer now.

SpectralSetupParametersTest changes most, because the goal now carries four 1.875 GHz effective windows instead of one. The group index set becomes [0, 1, 2, 3] and the aggregate bandwidth becomes 4 × 1.875 + 0.46875. I move the extra window to 96 GHz so it overlaps only the 95 GHz continuum window. The non-overlapping bandwidth expectation then becomes 7.79677 GHz.

The tests should pin down that the generator results are unchanged with the shared goal. Sensitivity widths and overlap come out as computed. The Doppler-shifted representative frequency still follows the representative window, and the solar mode still switches on the proposal type code.